The WeldeTec order details screen still runs on the old shared UI kit: its buttons, top bar, back button, bottom sheet, loader, message host, icons, illustration and colours. It also still reads the old generic order model. It should use the Initium design system and the feature's own order model and state, like the rest of the app. The labels are also wrong. Every detail row shows the caption meant for the next row, the header uses the order-number label, and the cancel sheet is titled with the order-number label instead of a cancel-order title.

Today the screen is a set of composables built on the old kit. `AppModalBottomSheetLayout` holds a cancel-order sheet opened from the top bar. `ContentHost` sits over the content. The screen switches between `AppLoader`, the details and an `ErrorImage` view. All of it reads `state.orderDetails` and `state.throwable`, typed against `OrderDetails` with its nested `Status` and `Visit.State`. Loading takes priority. Details show only when an order exists and there is no error. Anything else falls through to the error view.

The need is partly a migration and partly a real defect. In `WeldeTecOrderDetails` each label is off by one. The headline uses `orderNumberLabel`. The id row uses `typeLabel`, the type row uses `createdDateLabel`, the date row uses `createdTimeLabel`, and the time row uses `statusLabel`. The status row then needs a separate `statusItemLabel`. The sheet title also reuses `orderNumberLabel`. With the feature's own localization I can map each row to its own key: `detailsTitle` for the headline, `orderNumberLabel` for the id, and so on down to `statusLabel` for the status. The sheet gets `cancelOrderTitle`. That key looks nullable, so I fall back to an empty string for it.

For the migration I swap each old component for its Initium or Material equivalent and keep the layout unchanged. `InitiumModalBottomSheet` takes a Material `rememberModalBottomSheetState`, with `skipHalfExpanded = true` matching the old boolean. Its parameter is `state`, not `sheetState`. That API is experimental, so the entry composable needs `@OptIn(ExperimentalMaterialApi::class)`. The overlay becomes `SnackbarHost` with a `SnackbarHostState`, still remembered and still drawn after the Column so it sits on top. `InitiumStandardButton` replaces `AppButton`, and `InitiumButtonDefaults.Colors.secondary()` replaces the secondary colours. `InitiumTopAppBar` and `BackButton` replace the top bar, and `CircularProgressIndicator` replaces the loader. The new icons and illustration are obtained as painters through getters that take `currentComposer`, which is an unusual form but appears to be how those objects expose themselves. Backgrounds move to `InitiumTheme.colors.backgroundColors.secondary`. The status badge maps CANCELLED, COMPLETED and IN_PROGRESS to red, green and blue decorative label and surface pairs. Its default text style becomes `typography.caption`. I could have kept the old kit and only fixed the labels, but then the screen would still diverge visually from the rest of the app.

The model rename affects more than types. `visit.state` becomes `visit.status`. The IN_PROGRESS visit block reads `visitDay` and `visitSlot` directly; these look non-null, so the empty-string fallbacks for date and time go away. The FINAL block shows the visitor's `firstName` and `phone` as they are. Body and button text come from `visitInfoBody` and `visitInfoButton`. The error view uses `errorTitle`. The component's `State` probably has to expose `details`, `error` and these keys. That, along with the navigation and component code that builds the state, still needs a look.

The edge cases keep their current behaviour. A null status draws no badge, and its label becomes an empty string. A completed order shows no visit block. CLOSED and null visit states add nothing. The close button appears only for IN_PROGRESS orders. `WeldeTecOrderVisitInfo` still relies on `WeldeTecOrderDetailsContentView` checking `details?.visit` before calling it.

Tests should pin down several things. Each detail row should pair with its own label, and the header should read `detailsTitle`. The cancel sheet should use the cancel title, or an empty string when it is null. Loading should beat data and error, and a null order without an error should show the error view. The close button should appear only for in-progress orders. The visit block should be absent for completed orders. Each visit status should render its matching sub-block with the new fields.